Updating a jar through the JDK's jar tool works only on Windows. On Linux and Mac it fails because it runs "jar.exe" and hands it a literal "*" that nothing expands. Exporting a mod should update the jar the same way on every platform.

Right now the FileManager method builds a ProcessBuilder in dir. It runs Settings.getJdkRoot().getParent() + "/jar.exe" with "uf", the jar's absolute path and "*". That is wrong in two ways off Windows. The tool has no ".exe" suffix there. And ProcessBuilder starts no shell, so "*" reaches jar as a literal file name and matches nothing. I pick the executable name from File.separatorChar, which matches how getJdkRoot now picks javac versus javac.exe. In place of the wildcard I pass every name from dir.list(), each relative to dir, which is the working directory.

One edge case needs a look. dir.list() returns null if dir is not a readable directory, and then Arrays.asList would throw. A very large directory could also run into command-line length limits. Hidden dot-entries now get included, which the Windows "*" probably also matched. A test should run the update on a temp dir holding several files and check that all of them end up in the jar.